In the ordering-jobs tests, the steps that order Super Supreme at a table appear twice, once in the payment-method test and once in the helper that signs a member in and places a table order. Both run the same taps: open the pizza, add it to the basket, open the cart, place the order, confirm, and wait for the line on the table screen. The only difference is that the helper also waits for the service-charge row in the cart. Keeping two copies in step is error-prone. The table-ordering flow should live in one place, and both callers should still behave exactly as they do today.

Today one test in OrderingJobsTest places an order inline after checking that no unexpected dialogs are open. It fingers "Super Supreme", lands on customPizzaFragment and calls addToBasket. It waits for view_basket_button_view and taps it, lands on fragmentCartV2 and taps tv_check_out_cart. Then it waits for btn_place_order, taps it, lands on tableFragment and waits for "Super Supreme" in the texts. tableOrderPlaced repeats this after registering, signing in and scanning the table. Its one extra step comes in the cart: it waits until tv_takeaway_fee_checkout_value is shown, and only then taps Place Order.

The cause is duplication. If any id, wait or step in the flow changes, both copies have to be edited, and they can drift apart without anyone noticing.

I'll pull the shared sequence into a private helper that takes the activity, starting at a table's menu and ending on the table screen. The service-charge check only differs in one spot, in the cart before Place Order, so I'll pass it as an optional lambda that defaults to a no-op. I could fold the service-charge wait into the helper for both callers, but that would change what the payment test waits on and could slow it or make it flaky if that row isn't expected there. Two near-identical helpers would defeat the purpose. A boolean flag would work, but a callback keeps the helper ignorant of what is being checked and leaves room for other in-cart assertions.

Ordering matters here. The hook has to run after at(a, R.id.fragmentCartV2) and before the tap on tv_check_out_cart, so tableOrderPlaced keeps its exact timing. The payment test passes nothing, so it runs exactly the steps it ran before. tableOrderPlaced still does its own registration, sign-in, location wait and scanTable, then calls the helper with the service-charge wait, and still returns the activity. The helper returns Unit because callers already hold the activity.

Nothing outside this file needs to change. The check here is that both existing tests still pass unchanged: the payment test still reaches choosePaymentMethodFragment after the order, and the tests built on tableOrderPlaced still see the service-charge row before the order is placed. No new assertions are needed, because this is a behaviour-preserving refactor of the test code.